In the info view screen, turning off the sub-header does not hide it unless a sub-header object is also configured. With no sub-header object set, the layout's sub-header text view stays visible even though it is disabled. Disabling the sub-header should always hide it.

Right now the fragment wraps all sub-header handling in a check that infoViewBehaviour.getSubHeader() is non-null. Only inside that check does it look at isEnableSubHeader(), applying the styling when enabled and setting subHeaderTextView to GONE when not. So if no sub-header object is configured, nothing happens at all and the view keeps whatever visibility the layout gives it, even when the sub-header is disabled. The enable flag is being treated as secondary to the object's existence, which is backwards.

I want the enable flag checked first: if it is off, hide the view regardless of the object. If it is on, apply styling only when a sub-header object exists, since calling apply on null would crash. When enabled with no object, the view is left as the layout set it. A test should cover disabled with a null sub-header (view GONE), disabled with an object (GONE), and enabled with and without an object.